The data management panel still calls `getDocumentManager()` on the main module and `ResourceUtil.getText` for localized strings. Both names have been replaced elsewhere in the codebase. The panel needs to use the current names so it matches the other callers and keeps compiling.

The panel does two things with the old names. It gets its document manager from `getContext().getMainModule().getDocumentManager()` before building the `PersonTableModel` and registering the change listener. Its `localize` helper reads "STEinDB.<key>.text" from the "Framework" bundle through `ResourceUtil.getText`. Other callers, such as `RecentFilesPanel` and `MenuActions`, now use `ResourceUtil.getString("Framework", …)`, so this file probably just lagged behind. I will change it to `getStorageMc()` and `getString`, leaving the ordering comment and the key format as they are.

I still need to check a few things. Does `getStorageMc()` return a type that `PersonTableModel`'s constructor accepts? Is the `documentManager` field declared with a type that fits it? Does the change-listener registration still resolve? If any of these don't line up, the field type or the model will have to change too. A test should check that `localize("Copy")` still resolves "STEinDB.Copy.text" and that the table model sees the same storage instance as the listener.